The main screens' navigation setup no longer builds: the back-navigation icon it imports has moved to another package under a different name, and the feed and profile route calls no longer match those constructors. It should compile again, keeping the same tabs and behaviour.

Right now NavScreens imports backNavigationItem from navicon and builds FeedRoute with named arguments hasNewDot and enabled, and ProfileRoute with hasHouseholds. The icon now lives in the navigation package as backNavigationIcon. Rather than renaming every use in this file, I import it under an alias as backNavigationItem, so the call sites keep their name. The route constructors no longer accept these named arguments, probably because their parameter names changed or can't be used by name, so I pass the values by position. That drops the name-based check, so order matters.

The risk is FeedRoute. hasNewDot and isFeedV2FlagEnabled are both Booleans, so swapping them would still compile. I keep hasNewDot first and the flag second, as before, and I still need to check this against FeedRoute's constructor. A test should confirm that the feed route gets the new-dot state and the V2 flag in the right slots, and that ProfileRoute reflects hasHouseholds.